The phone-unbind code-sending callback no longer builds against the base library. That library now reports network failures as HttpError rather than HttpFailure, and BannerParser now returns a different result model. The callback should compile against the current API and behave as before: the same failure handling, and the same success check before the countdown starts.

UnBindPhoneSendCodeCallback implements the velviria HttpCallback. Its onFailure takes an HttpFailure and has an empty body. Its onSuccess casts the payload to String, hands it to BannerParser.parseResult, and keeps the result in a BaseResult. BannerParser now returns an ApiResult, and the callback interface is probably declared with HttpError, so this class stops compiling. The fix is to change the onFailure parameter type to HttpError, drop the HttpFailure import, and type the result as ApiResult. HttpError is already imported, so only the unused import goes.

I could wrap the new result back into a BaseResult, but that keeps two models alive for no gain. The sibling callbacks (BindPhoneSendCode, BindPhoneSubmit, UnBindPhone, UserInfoRefresh) need the same edit, and the email unbind callback needs the base class rename. I should check that ApiResult.isSuccess matches what BaseResult meant, since the new parser reads the status from "status", then "code", then "type". A test should feed the parser a success envelope and a non-JSON body, and confirm that isSuccess is true for the first and false for the second.